The ad impression tracker builds and sends its request through unclear wrapper types (RequestBuilder, RequestBodyFactory, yC, OkHttpClientSubscriptionManager2) with cryptic one-letter methods. It also hardcodes the service URL instead of resolving it the way other network calls in the app are meant to. Rework it to use the HTTP client's ordinary public request API and the app's common URL resolution. Behaviour should stay the same: a POST with an empty body whose response is closed without being read.

Today TrackImpressionCoroutine builds the impression URL from the ad id, the country code from SubscriptionManager.getCountryCode and the language from AdConfig.getLanguage. It feeds that URL into a RequestBuilder through g(), sets a POST with an empty byte body through f() and RequestBodyFactory.l, and builds a yC. It then calls a(c).f().close() on adConfig.httpClient, which is cast to OkHttpClientSubscriptionManager2. It logs success or the exception. These names say nothing about what they do. Other call sites, such as the promo activation call and the document fetch, are moving to OkHttp's own Request.Builder, RequestBody and OkHttpClient.newCall().execute(), and to wrapping hardcoded URLs in Hosts.url. This file should follow the same pattern rather than keep its own set of wrappers.

I'll pass the whole built string through Hosts.url. Then I'll use url(), method("POST", RequestBody.create(new byte[0])) and build(), and cast httpClient to OkHttpClient. Casting to OkHttpClient assumes adConfig.httpClient really holds one; I still need to check where that field is set. The empty body, the immediate close and the log messages stay as they are. A test should check that a POST goes to the resolved URL with the id, country and lang query parameters and a zero-length body. It should also check that a thrown exception is caught and logged as "Error tracking impression".